The icon replacement code starts each icon download with FileDownloader, but the calls use single-letter method names such as a(), d() and u(), and the listener overrides c, d, a and b. It is unclear what each call does or which callback handles which event, and these names probably do not match the library's public API. The calls should use the library's documented names, with the same behaviour: one icon download per matched launchable, its tag map kept, and completion handled as today.

For each matched launchable, the loop puts "replacePath" and "launchableInfo" into a tag map. It then builds a download task from the first icon's logo URL, sets the path, calls an unnamed a(), attaches the tag and a listener, and starts it with d(). In the listener, the one-argument c reads the tag through u(), checks that it is a Map, casts out the String and LaunchableInfo, logs, and replaces the icon. The remaining overrides are empty. The single-letter names hide which callback is the completion one, and the overloaded c, used once for completion and once with byte counts, is easy to misread.

I will switch to the library's named API: FileDownloader.getImpl(), setCallbackProgressIgnored() for the bare a(), getTag() for u(), and start() for d(). The one-argument overrides become completed and warn. The three-argument ones become pending, progress and paused, in the order they appear now. Mapping by position and signature keeps the completion logic inside completed and leaves the progress hooks empty, as they are today. I will keep the anonymous listener rather than restructure it. The goal is readable, correct binding with no change in behaviour. I also need to check that the override sitting between warn and pending uses the library's real name.

Other call sites in the project get the same treatment, for example the Fresco and OkHttp usages. A test should show that a finished download reaches completed, that the tag map arrives there intact with both entries, that the progress callbacks still do nothing, and that smartisanMatchCount still goes up once per match.